When modifying an existing Siktaksori delivery order, the delay-minute spinner only lists the shop's currently offered delay times. If the order's current delay is no longer among them, it cannot be shown or kept. In modify mode the order's existing delay should stay selectable.

Right now the spinner takes its items from condition.getShopInfo().getDelayTimes() and builds an ArrayAdapter<MinuteItem> only when that list is non-empty. In modify mode the order already carries a delay in orderInfo.getDelivery().getDelayMinute(). If the shop has since changed its offered times, that value is missing from the list, so the user sees a different delay and can't keep the original. My fix: when isModify is true and the list doesn't contain a MinuteItem built from the current delay, copy the list into a new ArrayList and insert that item at position 0. Copying matters because the list comes from the shop info and may be unmodifiable or shared, so I shouldn't mutate it.

The contains check depends on MinuteItem.equals comparing by minute value. That still needs a look. If equals is identity-based, the item gets inserted every time and duplicates appear. The insert happens only inside the size > 0 branch, so an empty offered list still skips the adapter as before. Tests should cover three cases: modify mode with a delay that isn't offered, where the delay appears first; a delay that is offered, where the list is unchanged; and non-modify mode, where nothing is added.